In the health appraisal screen, a user can open the date picker and tap confirm before the assessment data has arrived. The app then crashes because there are no dates to show. Confirming in that state should just close the dialog without crashing.

The comment on updateDisplay already names the problem. It reads dates.get(position) and assessInfos.get(position) with no checks. Before the reply loads, dates is an empty list, so any index throws. The confirm listener on confirmView copies pendingPosition into selectedPosition and calls updateDisplay right away. So a tap on the date row followed by confirm, before data arrives, reaches that get and crashes.

I'll put the guard in the confirm handler, not in updateDisplay. When dates is empty, the handler dismisses dateDialog and returns before selectedPosition changes, so the old selection stays as it was. This keeps updateDisplay's contract simple, and the dialog still closes, which the user expects. I'll also reword the comment so it says the handler now skips this case. A test should open the dialog with an empty dates list, press confirm, and check that nothing throws, the dialog is dismissed and selectedPosition is unchanged. Other callers of updateDisplay still need a look.